The four parsers in SpringMvcRequestMappingInfoHandler that read produces, consumes, headers and params from request-mapping annotations all name their local arrays as if they held request parameters. That is misleading everywhere except the params parser, and it makes the four near-identical methods harder to read and review. Separately, a SpringMvcRouteInfo method that builds one Parameter has a plural name, which suggests it returns several. The wanted outcome is naming that says what each value holds, with no change in behaviour: the same conditions, in the same order, and the same parsed parameters.

Each of parseRequestProduceConditions, parseRequestConsumeConditions, parseRequestHeaderConditions and parseRequestParamConditions follows the same pattern. It reads a string array from the method's mapping annotation and another from the class's, using getAnnotationAttributesValue with CONTROLLER_MAPPING_ANN_CLASS_SET. It joins them with ArrayUtil.addAll. If the result is empty it returns an empty list; otherwise it collects the array into a list. The locals are methodParamConditions, classParamConditions and mappingParamConditions in all four. The names were probably copied from the params parser. In the other three they describe the wrong thing: a produces value is a media type, not a parameter.

The fix is a plain rename to methodConditions, classConditions and mappingConditions. Each method name already says which attribute it handles, so the locals only need to say where the values come from. I could factor the four methods into one helper that takes the attribute name. The code pushes that way, since the bodies are identical apart from the attribute string. But the params parser joins the arrays in the opposite order, class first and then method, and a comment says so. A shared helper would need an ordering flag or a second variant, and that asymmetry is easy to lose. For a naming cleanup, keeping four explicit methods keeps the ordering difference visible where it matters.

Order is the main thing to preserve. Produces, consumes and headers put method conditions before class conditions. Params puts class conditions first. While renaming in the params method I have to keep addAll's first argument as the class array. I also leave the explanatory comment in place. The empty-array early return and the throws Exception signatures stay as they are. If an annotation is missing and getAnnotationAttributesValue returns null, behaviour is unchanged as well, because I do not touch how addAll or isEmpty handle that case.

The same kind of issue exists in SpringMvcRouteInfo. parseToParameters returns a single nullable Parameter, and its doc comment describes parsing one "name=value" expression. I rename it to parseToParameter and update the lambda in parseToParameterMapper that passes it to componentsMapper.computeIfAbsent. Since the method is public, I still need to search the project for any other callers and update them. The cache key and ComponentEnum.PARAMETERS stay the same, so cached entries are unaffected.

Nothing else should need to change. The locals are method-scoped, and the annotation attribute strings "produces", "consumes", "headers" and "params" stay exactly as they are.

Existing tests should pass without changes. If coverage is thin, I'd add a case that pins down the ordering: a controller class with produces and params on both the class and the method. The test would check that produces lists the method value before the class value, while params lists the class value before the method value. A second case would check that a mapping with no such attributes gives an empty list. For the renamed method, tests should check that " mode = fast " yields name "mode" and value "fast", and that "!name" yields null, so the rename is confirmed to leave parsing intact.